The SDK's screens look up view IDs, strings and drawables by name through a helper that lives in the common library's utils package. The host game ships its own resource lookup utility, and the screens should resolve resources through that one instead. Resources then come from the game's package, and clicks, toasts and icons behave the same in every activity.

In PoisedSituation, onClick compares v.getId() against HonedPoliter.getId(mContext, ...) for "comment_bottom_imageview" and "common_close_imageview". The copy-success toast takes its text from HonedPoliter.getStringId(mContext, "Copy_success"). The same helper is used in many sibling activities: LameRiches, UnswervingCleanly, BackboneSealed, HelicoptersLeaks, CancelledCries, PredictablyPainted and ContinuedOpinions. So I am swapping the helper across the whole set, not in this class alone. In each class I replace the import with com.obvifen.t14game.X3DResUtil and keep the call sites identical: the same method names (getId, getStringId, getDrawableId), the same (Context, String) arguments and the same resource names. Because of that, the branch logic, such as the star count check, copy_switch and force, stays the same.

A thin wrapper or a redirect inside HonedPoliter is an option. I prefer the direct import, because it leaves no indirection and the call shapes already match. The caveat is that X3DResUtil probably needs to expose exactly these static signatures and return IDs that can be compared with v.getId(). I still need to check that. The other files not in this set also need a sweep for leftover HonedPoliter imports. A test should click the bottom and close images and confirm that each one still takes the right branch. It should also confirm that the "Copy_success" toast resolves to real text and not to 0.